When the help servlet cannot load its help data at startup, for example when it is deployed from a folder with no serviceinfo, it prints the error message and carries on as if it were healthy. Requests then get quiet, misleading answers, and so does an error while forwarding a request, which is only printed as a stack trace. A broken deployment should fail visibly: the container should report the servlet as unavailable and answer requests with a server error, not look like it is working.

Today both catch blocks in HelpServiceServlet swallow the failure. The first one, probably in the loading code that prints "total number of saved items are 2", only prints e.getMessage() to standard output. The second, around the request dispatcher forward, calls printStackTrace. In both cases the container never learns that anything went wrong. I want each block to rethrow the exception wrapped in a ServletException. If loading fails, the container should then mark the servlet unavailable and answer with 503, and a failure during a request becomes a normal server error. The code could also keep a "loaded" flag and check it in every request with a hand-written error status. That spreads the state around, and the container already handles a failed servlet. The finally block that closes each stream on its own stays, so a half-finished load still releases what it opened.

The test should pin this down against a real broken deployment, not a mock. I'll run a second WebAppContext at /broken with the same web.xml descriptor, rooted in the topic folder, which has no serviceinfo. Both contexts go under a ContextHandlerCollection so the good one at "/" is untouched. Asking for /broken/help/100 should return 503. The existing checks still prove that the healthy context starts, reports its item count, and serves topic 100.